On the home screen, the row of three shortcut cards (Pesan Layanan, Cek Invoice, Tanya AI) looks uneven. On narrower phones or with larger font scaling, a longer label such as "Pesan Layanan" wraps to two lines. That card then grows taller than its neighbours, and the wrapped text sits left-aligned under a centred icon. The three cards should always be the same height, whichever one has the tallest content, and labels that wrap should stay centred. This row is the first thing users see, so it needs to look tidy and balanced.

In HomeScreen, the entries item is a Row with fillMaxWidth, 16.dp padding and spacedBy(10.dp). It holds three HomeEntry cards, each given Modifier.weight(1f), so the widths are equal. Heights come from each card's own content. HomeEntry wraps a Card around a Column that centres the icon and label horizontally. The Text has no textAlign set, so when a label breaks onto two lines each line is start-aligned inside the text's width. The card with the wrapped label also ends up taller than the others.

The widths already match because of the weights. What I need is for every card to take the height of the tallest sibling. The usual Compose approach is to give the Row height(IntrinsicSize.Min) and have each child fillMaxHeight. The Row then sizes itself to the largest minimum intrinsic height of its children, and each card stretches to that height. I'd rather not hard-code a fixed height or a minLines on the label. A fixed height breaks under font scaling or longer translated labels, and minLines still leaves the cards unequal if any label needs three lines.

I'll put height(IntrinsicSize.Min) before padding in the Row's modifier chain, so the 16.dp padding still wraps around the measured content. In HomeEntry, I'll append fillMaxHeight to the incoming modifier rather than adding it in the call sites. That keeps the weight(1f) from the caller intact and makes the card fill its slot in any Row with a bounded height. The inner Column stays top-aligned, so in a shorter-content card the icon and label sit at the top and the extra space falls at the bottom. That's acceptable, and it keeps the icons lined up across all three cards. For the label itself, TextAlign.Center is enough to centre the wrapped lines. Apart from the imports for IntrinsicSize, fillMaxHeight and TextAlign, nothing else in the file needs to change.

For testing, a Compose UI test or a screenshot check at narrow width and large font scale should confirm two things. All three entry cards should report the same measured height, and a wrapped label should render centred. It's also worth checking that the card's click handling isn't affected by the added height modifier.